The XSD editor's node-data classes identify node kinds with bare integers such as 69, 68, 66 and 71. This happens in their constructors, in the up/down move checks and in the editor panel registration. Readers have to memorize what each number means, and a typo goes unnoticed. Every node-type reference should use a readable name instead, and behaviour should stay exactly the same.

Right now XsdIncludeNodeData passes the literal 69 to its XDeclNodeData super-constructor in both constructors. canMoveToBefore and canMoveToAfter accept a neighbour only when getUpNodeType or getDownNodeType returns 69, 68 or 66. The same numbers are scattered through the import, annotation and MgsDecl node data and the XSDEditorPanel registration table. Nothing is broken, but the meaning is invisible: 66 is annotation, 68 import, 69 include, 71 schema. Keeping sibling classes consistent depends on copying the same magic values by hand.

I'll give each node type a named constant on XDeclNodeData, so every subclass can use it unqualified and XSDEditorPanel can reference it as XDeclNodeData.X. A separate enum would mean changing the int-based getNodeType and super-constructor signatures everywhere, which is a much larger change. The constants must have exactly the old values: include 69, import 68, annotation 66. Nothing gets renumbered, so any ordering, persistence or comparison elsewhere that relies on the raw ints keeps working. The other call sites probably still need a sweep for leftover literals. A useful test asserts each constant's value, and checks that an include node can move next to include, import or annotation neighbours but not others.